When a web page is opened through the shared base activity, the address is URL-decoded first. Percent-escapes turn into literal characters and plus signs into spaces, so links can open the wrong page or fail. Links should open exactly as given.

Right now openWebPage takes the Uri, runs its string through URLDecoder.decode with UTF-8, builds a java.net.URL from the result, and parses that back into a Uri for an ACTION_VIEW intent. The decoding is the cause. URLDecoder is meant for form data, so it turns "+" into a space and "%20" into a space. It also unescapes reserved characters such as "%2F", "%3F" and "%26", which changes the path or query. A malformed escape makes it throw instead of opening anything. The link that reaches the browser is no longer the link the caller passed in.

I'll drop the decode step and hand url.toString() straight to URL, which then leaves the java.net.URLDecoder import unused. I'm keeping the URL construction so a malformed address still raises MalformedURLException as before. UnsupportedEncodingException stays declared even though nothing here throws it anymore, so I don't touch callers' signatures.

A test should pin down that "a%20b", a literal "+", and an encoded "%2F" in the query all reach the intent's data unchanged.